The city picker screen no longer compiles against the libraries the project actually ships with. It calls RecyclerView, LinearLayoutManager and AMapLocation through short, unclear method names instead of their public methods. It also still uses an older tip dialog and a separate search adapter, while other screens are moving to one shared dialog. I want the screen to build and behave as before. The letter index should still scroll the list, location should still fill in the current city and its code, and the "location service off" prompt should match the rest of the app.

Right now CityActivity reaches its libraries through names I can't read intent from. The layout manager is asked for n() and o() to get the visible range. The RecyclerView's a(...) is used three ways: to scroll to a position, to add the sticky header decoration, and to add a scroll listener. The location callback pulls the city from location.i() and the region code from location.l(). None of these match the public APIs, so the class doesn't build, and the overloaded a() hides what each call does.

The right meanings follow from how the values are used. The index-jump code compares the target position with the first and last visible positions, then scrolls or uses scrollBy with the child's top. So n() and o() must be findFirstVisibleItemPosition and findLastVisibleItemPosition, and a(int) is scrollToPosition. The onScrollStateChanged handler reads the first visible position to pick the highlighted letter, which is the same method again. The other two a() calls take an item decoration and an OnScrollListener, so they become addItemDecoration and addOnScrollListener. In the location callback, the value that has a trailing 市 stripped is clearly the city name (getCity). The value that gets cut to its first four characters when longer is the ad code (getAdCode). I'll use the real methods rather than wrapping the odd names in helpers, because the other screens are fixed the same way. SmartRefreshLayout calls become setOnLoadMoreListener, finishLoadMore and setEnableLoadMore, Glide chains become load/apply/into or load/transforms/into, and KProgressHUD becomes create/setStyle/setCancellable/show.

For the prompt, PoiSearchActivity and BankCardManageActivity are moving from PromptDialog and ConfirmDialog to PineConeDialog. That class has the same builder surface: setTitle, setSubTitle, setPositiveText, setPositiveListener and a PositiveClickListener whose onClick receives the dialog. So I'll switch the locationDialog field and showLocationDialog to it, keeping the same title, subtitle, button text and dismiss-on-click behaviour. The search list moves from SearchCityAdapter to CityListAdapter2, which is built from searchResults and registered with setCityClickListener(this) the same way.

The click callback is now onItemClick2. The existing method branches on whether the recyclerView is mCityRv or the search list, indexing allCities or searchResults. So I need to check that the interface CityActivity implements declares onItemClick2. I also need to check that both the full-list CityListAdapter and CityListAdapter2 dispatch to it. If only the search adapter does, taps on the main list would quietly do nothing.

initLocation currently calls locationHelper.init() right after constructing the LocationManager. I'm dropping that call, which probably means LocationManager now sets itself up in its constructor or when it starts. That needs a look in LocationManager. If neither happens, the callback never fires and the locating flag never clears.

A test should cover these points. Tapping a letter on the slide view brings that letter's first city to the top when the row is already on screen or above the visible range, and into view when it is below it. Scrolling updates the highlighted letter. A located city ending in 市 appears without it, and a six-character ad code comes back as its first four characters. With location disabled, the prompt shows the expected texts and closes on its button. Tapping a search result returns that city, and tapping a row in the full list still does too.